The upgrade popup's binding names one card view twice, as headerView and as popupCard, and gives the purchase area a second name, contentLayout. Readers cannot tell these are the same views. Each animation should name the real view it moves, so the animation code can be read and changed with confidence.

In PopupRevealRunnable, run() scales headerView back to 1.0 with no start delay, over the given delay as its duration. Then it chains an UpgradePopupRunnable of kind 0, which slides the purchase area in. UpgradePopupBinding assigns headerView from the upgradeButton constructor argument, and popupCard from that same argument. contentLayout is assigned from continueButton. So one ConstraintLayout carries three names, and the binding's comment has to explain the mapping. I'm dropping the three alias fields and referring to upgradeButton and continueButton directly. The alternative is keeping the aliases and documenting them better, but that leaves two names for one view and hides that the reveal and the close animation share an animator.

Behaviour should not change, because each alias pointed at the same object. Every use has to move together, or the build breaks once the fields are gone: the setup in LayoutListener, kinds 0 and 4 in UpgradePopupRunnable, and this runnable. The doc comment on UpgradePopupBinding needs rewording too. A test should check that the reveal still ends with upgradeButton at scale 1.0. It should also check that kind 0 then springs continueButton's translationX to 0.